The survivor count is wrong. It is read once when the plugin object is created and never changes, so "/wfz survivors" and the join signs show a stale number, and the lobby-full check compares against that same stale value. There is also no way to join or leave the game from a command. I want the count to always reflect who is in the arena, and players to be able to run "/wfz join" and "/wfz leave" to enter or exit the game. The game state should also start out as the lobby when the plugin enables.

Right now `players` is an int field set from `arena.getPlayers().size()` while the plugin is constructed. It is a snapshot, so every reader sees whatever the arena held at that moment. That includes the survivors subcommand, the join listener's `plugin.players == plugin.max` check, and the sign text in SignCommands. I'll turn it into a method, `players()`, that asks the arena each time. I'd rather not keep a counter updated on join and leave events. A counter can drift on any path I forget, such as kicks, teleports or quits, while the arena list is already the source of truth. Because the field becomes a method, every caller has to switch to `players()`. That means the join listener, both sign lines in SignCommands and the survivors message in this file. I'll search the project for any other `plugin.players` references I haven't touched.

For the join and leave commands, I'll add a branch in the command handler next to the survivors check. It covers both "join" and "leave". Console senders get the same "You Cannot Use This Unless You Are A Player!" message as the other subcommands. Players go to `Players.addPlayerToGame` or `Players.removePlayerFromGame`. I still need to look at what those helpers do, probably a teleport to the lobby or hub, because the teleport listeners then handle the can-start logic.

GameStates should be set to IN_LOBBY in onEnable, and the game start and stop paths move it between IN_GAME and IN_LOBBY. Otherwise the quit listener's `isState(IN_LOBBY)` check and the sign's state text depend on an uninitialised state. A test should check three things: `players()` changes as players enter and leave the arena, the console gets the error for join and leave, and the state reads IN_LOBBY right after enable.